The ECDH setup code builds its curve from explicit domain parameters, but every variable for those parameters is named after secp160r1. The values are not a 160-bit curve: the prime and coefficients are about 239 bits wide. Anyone reading or auditing the key agreement setup is told the wrong curve, which is confusing when checking interoperability with the other party or reasoning about key sizes. Please make the names match the curve actually in use, and leave the generated keys and runtime behaviour exactly as they are now.

Right now the code gets a "ECDH" KeyAgreement from the "BC" provider. It then builds a java.security.spec.EllipticCurve over ECFieldFp from p, a and b, decodes the generator s against that curve, and wraps everything with order n and cofactor h = 1 in an ECParameterSpec. keyPairGenerator is initialized with that spec. Every local is suffixed _secp160r1. But p is a 72-digit decimal number, and a and b are 60 hex digits each, so the field is roughly 2^239 and nowhere near 160 bits. These values match prime239v1, and the suffix just misstates the curve.

The fix is a pure rename. I'm changing p, a, b, s, n, h, the EllipticCurve and the ECParameterSpec locals from _secp160r1 to _prime239v1, plus the argument passed to keyPairGenerator!!.initialize. No literal changes, so the curve, generator, order and cofactor stay byte-for-byte the same, and the existing comments about how p, a, b, s, n and h are encoded remain accurate. I could swap the hand-built spec for a named-curve lookup by "prime239v1", but that would change how the spec reaches the generator and could affect how keys are encoded or compared with the peer. The task asks for the naming to be truthful without touching behaviour, so I'm keeping the explicit parameters.

There's no new edge case here, because the values and the catch that logs "Error in create ECDH KeyPairGenerator" don't change. What remains is checking that secp160r1 isn't mentioned elsewhere. Other comments, documentation, or code that assumes 160-bit keys or fixed buffer lengths would now contradict the real curve and probably need the same correction, and that still needs a look across the project.

A test should pin down that the curve really is what the new name claims. It should generate a key pair after initialization and assert that the public key's params report a field size of 239 bits. It should also assert that the order equals n_prime239v1's value and the cofactor is 1. Then a later edit to the literals, or a slip back to a mismatched name, would be caught.